The `UnusedAppsSettings` presence bits are set through a field name (`flagA`) that does not match the name the rest of the codebase now uses for that message's bitmask. OldDownloadsCardTask should set the has-bits under the same shared name as the other call sites. That keeps the file compiling and keeps the ratio settings marked as present.

OldDownloadsCardTask builds an `UnusedAppsSettings` ratio message. It stores `Ratio.RATIO_3_2`'s width minus one in `flagB` and sets bit 1 on `flagA`. It then stores the height minus one in `flagC` and sets bit 2. The bitmask is now called `bitField0`, as the other card tasks use it. So the `flagA` writes here need renaming, or they no longer line up with the message. The value fields `flagB` and `flagC` already use the agreed names and stay as they are.

This is a rename only. The bit values 1 and 2 and the minus-one encoding stay exactly as they are. I'm not changing the builder's mutability checks or the builder fields this file uses (`message`, `makeMutable`, `build`), since other files use other member names for that.

I should still grep the rest of the project for any remaining `flagA` writes on `UnusedAppsSettings`. A test should check that the built settings report both fields as present, with the stored width and height each one less than the ratio's values.